Resource lookups in the combo details screen still go through the `unnamed.DimensionResources` helper, while nearby screens now resolve their dimensions, strings and colours through their own module's `R` class. This screen should follow the same module-`R` convention, so resource access is consistent across features and the placeholder helper can eventually be dropped.

Today the composable singleton that builds `ItemDetailsComponent` pads it horizontally using `DimensionResources.dimension(...)`, passing the design-system id `com.dranero.android.beesdsm.R.dimen.size_space_medium`, the composer `p1`, and `0`. The screen imports `unnamed.DimensionResources` for this one call. A sibling search component has already moved its dimension, string and colour calls onto its module's `R` (`R.dimen.dimension`, `R.string.string`, `R.color.color`), so this file is the odd one out.

I'll import `com.dranero.android.deals.R` and call `R.dimen.dimension` with the same three arguments. The size id stays fully qualified to the beesdsm `R`, so importing the deals `R` can't shadow or change which dimension is read. I'm keeping the argument order and the `0` flag untouched. It's worth checking that `R.dimen.dimension` actually resolves from the deals module, and that `ComposableLambdas`, which stays imported, isn't tied to the old helper. A test should check that the details padding still equals `size_space_medium`.